Job 34: the transactions screen for a bank account needs a way to change the account's nickname. It should be reached from the account's manage sheet, opened with the "more" button. Saving a nickname should store it on the server for that account. Saving a blank or whitespace-only nickname should clear the stored nickname rather than save spaces. Right now only Job 33 is covered: the screen lists the account's transactions. Nothing checks that a nickname edit reaches the server or that clearing it works. I want this behaviour pinned by a test so it doesn't regress.

The test class for the transactions activity has one case today. It seeds transactions on the fake `MarketplaceServer` through the class-level `ServerRule`, starts `TransactionsActivity`, and waits until "Corner Cafe" and "Salary" appear in the list. Job 34 asks for nickname editing from the manage sheet, so I'm adding a second test that drives the real UI end to end and checks the server state, not the view state.

The flow I have to drive goes like this. Seed an account with `addAccount("55667788", ...)`, then launch the activity with the `account_number` extra. Wait until `accountTitleText` is non-empty so I know the account has loaded. Then click `moreButton` to open the manage sheet, which is a dialog. From there, tap its `ItemIds.primaryButton` to open the nickname dialog. Type into `R.id.nicknameDialogInput` and tap `R.id.nicknameDialogSave`. Both dialogs are fetched with `ShadowDialog.getLatestDialog()`, taken fresh after each click so I get the nickname dialog and not the sheet. The nickname ids live in the app's `R`, so I import `au.com.aami.marketplace.R` alongside `ItemIds`. I wrap these steps in a local `saveNickname` helper because the test runs the same steps twice.

The assertions go against the server's `nickname(...)` accessor, through `waitUntil`, because the save is probably asynchronous. First I save "Rainy day" and expect exactly that. Then I save "  " and expect `null`. That pins the edge case that whitespace-only input counts as blank and clears the nickname, instead of being stored as spaces or as an empty string. Running both in one test on the same account also covers clearing an existing nickname.

The account screen probably loads images through Picasso once the account header renders, so I add a `@Before` that calls `startPicassoProvider()`. That way both tests have it. I also update the class doc to list Job 34 next to Job 33. No production code changes here. I'm assuming the manage sheet, the dialog ids and the server's nickname handling exist or are built to match, and that still needs a check against the activity.